Deleting a favorite currently prunes the matching entries from the manager's pending-insert buffer on a background thread. That buffer is also filled and flushed on the caller's thread, so the two can collide. The buffer should only ever be touched from one thread. Deleting a favorite should still drop its pending entries.

Right now DeleteFavoriteTask.doInBackground does two jobs on the worker thread. It calls manager.deleteFavoriteItem(pkg), and then it walks manager.mShouldInsertItemList with an iterator, removing the entries that match pkg. Launches are buffered into that list and flushed on the thread that calls execute(). So the iterator removal can run at the same time as an add or a flush, which risks a ConcurrentModificationException or lost entries. Iterating through the iterator avoids trouble from removing while looping in the same thread, but it does nothing about another thread.

I will move the pruning into onPreExecute. That method runs on the thread calling execute(), so the list only ever changes there, and I don't need a lock or a synchronized list. The database delete stays in doInBackground. The null and empty checks still apply. A test should confirm that the pending entries for pkg are gone right after execute() returns, before the background work runs, and that entries for other packages stay.